On Android 11 and 12 devices the app never asks for all-files access, even though the permission list on the launch screen shows that permission from Android 11 on. File work therefore breaks on those versions. The prompt should appear on every version where the list shows it.

Right now permissionHandle checks VersionApiUtil.moreEqualApiTIRAMISU before it looks at Environment.isExternalStorageManager and opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for this package. On API 30 to 32 that branch is skipped, so the user is never sent to the all-files settings screen. The list on the same screen shows the item from API R, so what the user sees and what the app asks for disagree. Environment.isExternalStorageManager and that settings action both exist from API R. The fix is to gate on VersionApiUtil.moreEqualApiR, which makes the request match the list. I am not adding a separate branch for 30–32, because the request itself is the same on all of them.

The else path for versions below R should stay as it is, though it still needs a look to make sure it does not overlap with the new range. A test on API 30, 31 and 32 should check that the settings intent opens when access is missing and is skipped when it has been granted. The behaviour on API 33 should not change.